The edit-config operation class is hard to read because of its names, not its logic. The setTarget parameter is called `type` although it is a datastore target. A config element is held in a variable also called `type`. Cursors are named `c` and `newCursor`, and one of them is really the result of a search. There are local aliases that only copy a field. The xmlns namespace URI is written out as a string literal. Please tidy these names and locals so the class reads clearly, without changing any XML it produces.

The class builds an edit-config request on an XmlBeans document held in `editConfigDocument`. setTarget adds a new target element on every call and fills it from the DatastoreName. addConfigData creates the config element on the first call. On later calls it imports the first child of the incoming DOM node and appends it. addNsToConfigElem walks the DOM and puts an `xmlns:xc` declaration on the config element. setNsToOperationAttr finds the first element that carries an `operation` attribute and swaps it for one in the default namespace with prefix `xc`. getDefaultNamespace reads the namespace of the document's first child. Only the names and local variables get in the way.

Several of those names mislead. In setTarget the parameter is `type` and the local is `targetType`, so the value being set is easy to confuse with its schema type. The Javadoc `@param type` repeats the problem. I am renaming the parameter to `target` and fixing the Javadoc to match. In addConfigData the ConfigInlineType local is also `type`, although it is the config element itself, so `config` is the better name. In setNsToOperationAttr, `newCursor` sounds like a second cursor made with newCursor(). The comment already says it is the same cursor, moved and returned by searchElementWithAttribute. Calling it `found` matches its role, and the comment needs to change to use that name. In getDefaultNamespace, `c` becomes `cursor`.

I am also removing aliases that add nothing. Both `newXmlObject` and `xmlObject` are just `this.editConfigDocument` under another name. Reading the field directly makes it clear that setNsToOperationAttr changes the document in place and returns that same object. The one-use `node` local in addNsToConfigElem can be passed inline. For the xmlns declaration, I considered keeping the literal next to its explanatory comment. I chose javax.xml.XMLConstants.XMLNS_ATTRIBUTE_NS_URI because it is the standard constant for that URI and cannot be mistyped. That means importing javax.xml.XMLConstants.

Behaviour must stay exactly the same, so I will not fold any fixes into this tidy-up. Each setTarget call still adds another target element. Each later addConfigData call still takes only the first child of the incoming DOM node. setNsToOperationAttr still handles only the first matching attribute and still calls toNextToken before inserting through `cursor`. Both cursors still get disposed. getDefaultNamespace still returns an empty string when the cursor does not start at the document start. If any of these need to change, that belongs in separate work with its own tests. The risky points are renames that share a scope with `cursor`. In setNsToOperationAttr, `found` and `cursor` must stay distinct names even though they point to the same position. Otherwise the insert could look as if it moved to a different cursor.

The naming cleanup elsewhere in the codebase, such as the misspelled fragments URL variable in the model downloader, follows the same idea and has no effect on this class. Nothing outside this class should need to change. The renamed items are a parameter and locals, and every method signature other than a parameter name stays the same. I should still search for any Javadoc or documentation that refers to `setTarget(type)` by parameter name.

Tests should pin the serialized output of the existing behaviour rather than the new names. One test builds a request with a target and config data that contains an `operation` attribute. It asserts that the config element has the `xmlns:xc` declaration and that the attribute comes out as `xc:operation` with the original value. A second test calls addConfigData twice and checks the appended child. A third calls setTarget twice and checks that two target elements appear. If that output is the same before and after the edit, the refactor is safe.